Updating a download section's record builds part of the SQL by pasting the file size and completed size straight into the statement text, while status, book and section are passed as bound arguments. Every value in this update should be bound the same way, so the statement is consistent and its values are not spliced into SQL text.

Right now the section update in DownLoadDao concatenates `fileSize=` and `completeSize=` with the numeric values into the SQL string, and only when each is greater than zero. The trailing `status=? where bookId=? and sectionId=?` part uses a fixed Object array passed to execSQL. Since the optional clauses vary, a fixed array can't hold their values, which is probably why they ended up inlined.

I'll build the arguments in an ArrayList instead. Each optional clause becomes a placeholder and appends its value to the list at the moment the clause is included, so placeholder order and argument order always match. Status, book id and section id are appended last, matching the end of the statement, and the list goes to execSQL via toArray(). The greater-than-zero conditions stay as they are, so zero values still leave their columns untouched. A test should cover all four combinations of fileSize and completeSize being positive or not, and check that the right row ends up with the expected columns. The exception handling and the lock on BaseDao.class stay the same.